A contact request made from a knowledge detail screen after logging in partway through must be remembered. If a visitor taps contact while logged out, logs in, comes back to the same screen and confirms, reopening that item should still show the request as made.

The existing tests here cover flows where the user is already logged in before opening a detail screen, and the case where the viewer published the item. What none of them check is the mixed path. A logged-out tap on the contact button in Tk237KnowledgeDetailActivity sends the user to BaseLoginActivity. After login the user returns to the same, still-alive detail instance and uses it. That instance was created before login, so it may hold stale user state. The request then risks being dropped or filed under nobody. Reopening the item would then offer the button again.

I want a regression test that pins this path down end to end. It opens the first home item and taps the button, asserting the login screen is started. It logs in as "13900000238", taps the button on the original detail instance and confirms the Tk237HintDialog. Then it opens the same item again from the home list. It asserts that the new detail screen's viewModel.btnClickable is false, meaning the earlier request is kept. This needs only test code. The production behaviour it relies on still needs checking against the test.